The binding classes for our layouts, such as the permission dialog, call ViewDataBinding through methods with unclear short names and pass constructor arguments in an order the data binding library's base class does not seem to take. They probably fail to build or bind against the library we use. Every binding should use the library's real API so that inflating and binding layouts works.

Right now PermissionDialogBinding passes the root view first, then the local field count 0, then the binding component to its super constructor. Its static inflate and bind methods call ViewDataBinding.l and ViewDataBinding.g, and it is unclear what those names are. As I understand it, the library's ViewDataBinding takes the binding component, then the root view, then the field count. It inflates through inflateInternal, which takes the inflater, layout id, parent, attachToRoot and component. It binds through bind, which takes the component, then the view, then the layout id. So I reorder the constructor arguments and keep the count unchanged. The inflate calls switch to inflateInternal with the same argument order. The bind call moves the component to the front. The casts and R.layout.permission_dialog stay as they are.

I could add l and g helpers to a shared base class so callers stay unchanged. But that only hides the mismatch, and the constructor order would still be wrong. The other binding classes have the same pattern, so I fix each one the same way and keep their field counts: 1 where there is one include, 2 for FragmentMyBagBinding. A test should inflate this binding and bind an already-inflated view, once with a null parent and once with a null component. It should check that the view fields such as cameraIcon and txtAllowPermission are populated.